The recommend-list bean classes EventTabBarChange, RecommendItemOutput and RecommendOutput are moving from the toutiao interactive bean package to com.syvero.interact.interactive.bean. This holder file still imports them from the old package. It has to reference the new location so the module keeps compiling after the move.

Right now this holder imports EventTabBarChange, RecommendItemOutput and RecommendOutput from com.syvero.toutiao.interactive.bean. The same relocation is happening across the project. RecommendOutput and EventTabBarChange are being created under com.syvero.interact.interactive.bean. The extra beans and utils such as ImageContentItem and DateUtil, and BaseMetaOutput in the net package, are moving under com.syvero.interact too. Once the old bean classes are gone, the old imports won't resolve, so the only thing this file needs is the three imports pointed at the new package.

I'm keeping the change minimal. R, InteractiveUtil, RxBus, OnClickListenerThrottle and ToonImageLoader stay on their current imports, because they aren't part of the move. I'm not using wildcard imports or fully qualified names in the code, because the other holders, adapters, contracts, the model and the service are all getting the same explicit import swap. The field names and getters stay the same, so no call sites change. A full build is the real check. I still need to grep for any leftover com.syvero.toutiao.interactive.bean references. Since RecommendOutput is Serializable, anything that persists or passes it across process boundaries by class name probably also needs a look.